The Recent Activity filter can get into a wrong state when a user changes their choice in several steps. One sequence goes wrong: the filter already holds one network device, the user ticks "Recent Activity" to go back to everything, unticks "Network Devices", and then unticks every smart device except the Porch Switch. The Porch Switch's row should stay ticked and the log should list only the Porch Switch's entries. That does not happen reliably today. Every sequence of taps should end in a filter that matches its check marks, so that people can trust the narrowed log.

In the tap handler of RecentActivityFilter, a leaf tap decides whether the collection being filtered has changed by comparing filter.filterType with filter.previousFilterType. Right now previousFilterType is only updated inside one branch of the handler: the block that, in its inner case, finds node.id in selectedIds and removes it. Taps that take any other path leave previousFilterType holding whatever an earlier tap stored. This includes ticking the top "Recent Activity" row or unticking a whole group.

That explains the failing sequence. The user starts from a filter on one network device, ticks "Recent Activity" and unticks "Network Devices". filterType then moves on, but previousFilterType probably still reflects an older state. When the user next unticks a smart device, the handler probably concludes the collection changed and treats the selection as fresh. The smart-device ticks then stop matching what the user did, and the Porch Switch may not end up as the only remaining choice.

The fix I want is to record previousFilterType once, after the branching, on every tap, right before refreshList(). The comment says the value is "remembered so the next leaf tap can tell whether the collection changed". That only holds if every tap records it, not just the ones going through the removal path. I could instead add the assignment to each branch that currently lacks it. That would spread the same line across several places, and the next new branch could miss it again. Putting it beside the unconditional refreshList() call matches the existing pattern: every tap rebuilds the rows, so every tap should also remember the state it leaves behind. I still need to check that nothing between the branches and the end of the handler reads previousFilterType expecting the older value. The comparison probably happens early in the leaf handling, so moving the write to the end should keep it working for the current tap.

For the test, I extend the existing scenario in RecentActivityFilterTest rather than writing a new one, because the bug depends on the state the earlier steps leave behind. The filter is already on a single network device, which the test confirms with the "(1)" count. I then open it again, tick "Recent Activity", open it, untick "Network Devices", and open "Smart Devices". Next I untick Kitchen Light, Front Door, Sofa Hue Lamp and Study Thermostat. The test should assert that the Porch Switch row's toggle tag is "1". After applying, it waits for the log's endReached and checks that the texts contain "Porch Switch" and not "Ada's Phone". A screenshot of that state is useful too.

Opening the filter from a log's count now happens four times. Each time it is the same three steps: click optionsItemCount, await RecentActivityFilter, and run the host for 300 ms. I will pull these into a small private helper that takes the RecentActivity1 and returns the filter, and use it at all four call sites so the scenario stays readable.